The small-video detail adapter's primary-item callback has a vague name and is registered through a setter, so it is hard to tell that it fires when the primary page view changes. Rename the callback so its meaning is explicit, and update the main video detail screen to match so the auto-play and slide-up behaviour still works.

Right now MainVideoDetailDelegate calls setPrimaryItemListener on the SmallVideoDetailViewAdapter with an anonymous PrimaryItemListener whose onChanged gets the play control view and sets slide-up and auto-play. The body turns auto-play on for upward slides or when no page has been selected yet. The adapter now exposes an OnPrimaryViewChangedListener with an onPrimaryViewChanged method, held in a primaryViewChangeListener field that callers assign directly, so this call site has to follow. I keep the body exactly as it is so the rename changes no behaviour.

Because the field is assigned rather than set, a later assignment overwrites this listener. That matches the old single-listener setter, but I still need to check other adapter users and any code that reset it to null. A test should confirm that when the primary view changes, the listener runs and auto-play is set for the first page and for upward slides.